The privacy policy and terms screens reach their views through a binding with unclear single-letter fields (a to d) and need casts at every use. Code and tests are hard to read and easy to get wrong. I want these views reachable by clear, typed names.

Today PrivacyPolicyActivity and TermsActivity hold a binding of an unclearly named type, u_2, built by calling i on the layout inflater. Its fields a, b, c and d stand for the root, back button, title and web view, but only a comment in TermsActivity says so. Every use casts, for example to ProgressWebView, ImageView or TextView. The back button's click listener is also an unclearly named class, m_2. I am replacing these with a small binding class that has typed fields named root, back, title and webView and an inflate method, plus a named back-click listener. That seems better than keeping u_2 and only adding comments, because a typo in a letter or a wrong cast should fail at compile time.

The screens test reads binding.d and c directly with casts, and b without one, so it has to move to the new field names too. It should still check that each page loads its exact address, privacy_policy.html on one host and eula.html on the other, and that the back button is wired up. It should also check that the terms title shows R.string.terms_of_use. Other users of u_2 or m_2 still need a look before either is dropped.